The consignee add/edit form still calls the old base-activity helpers and the static request sender. Every other screen is moving to the reworked shared base, so this form must follow or it will not build against it. After the update it should behave as it does today. Phone inputs get the same filtering. Empty or invalid fields are prompted in the same order. Saves go through the same request path as the list and address screens. The title still reads "修改联系人" when editing and "添加联系人" when adding.

Right now the form sets up the phone and landline fields with initInputs. The submit handler checks fields in order: name, address, detail address, then phone/landline presence and format. The first failure calls promptInput with a label and the field, except a missing address, which shows a toast instead. saveConsignee calls the static ApiRequest.send and then showLoading separately. onStart-style setup sets the title with showTitle, picking the text from status. Status 0 means editing and fills the form first.

The shared base is being reworked across screens. ConsigneeListActivity, AddressActivity, CartActivity, MallCatNav and MallProductDetail now use an apiRequest instance with request(...), and ConsigneeListActivity and AddressActivity use initTitle instead of showTitle. So this screen should use the same names rather than keep local shims. I map initInputs to addInputFilters, promptInput to showInputError, and showTitle to initTitle, keeping the same arguments. Saving becomes apiRequest.request with the same name, JSON, listener and code 1. I am dropping the explicit showLoading call, which assumes the instance request now handles the loading indicator itself. I still need to confirm that in the base class, or saves will run with no visible progress.

The validation order, the labels and the status-dependent title text stay as they are. A test should cover three things. Each invalid field triggers the error prompt on the right EditText. Nothing is sent until all checks pass. A valid save issues exactly one request with listener code 1 and shows progress. The edit and add paths should each show their own title.